The download-finish callbacks take two lists named `list` and `list1`, and the progress callback takes `i`, `l` and `l1`. Readers cannot tell which list holds the successes and which holds the failures, so it is easy to mix them up. The parameters should have names that say what they hold, and behavior should not change.

In `InterceptListenerImpl.onFinish`, the status decision rests on the second list. When `list1` is null or empty, the status becomes DOWNLOAD_FINISHED. Otherwise it becomes DOWNLOAD_FAILED. In this method, the comment is the only thing that says `list1` is the failed list. `IDownSimpleListener.on_finished` also reads its first list as successes and puts the second into a failure map keyed by `str_extra`. So I name them `succeeded` and `failed` in both places.

`on_progress` has the same problem. It passes `l` and `l1` before `i`. The comment says the percent comes second and is passed last, so those become `percent`, `downloaded` and `total`. This is only a rename. Java parameter names do not affect overriding or callers, so nothing else needs to change. The null checks, the failure-map overwrite on duplicate keys, and the argument order all stay exactly as they are. A test should pin down two things: an empty or null failed list still gives DOWNLOAD_FINISHED, and progress arguments still reach `onDownloadProgress` in the same order.